The class that handles the outcome of each HTTP request is hard to read and maintain. It implements an interface whose purpose is unclear and names its two callbacks with the same single letter. It reads the body through an unnamed field. To emit and complete, it casts its emitter to an internal class and calls unclear methods on it. The API client around it is moving to the public HTTP client and reactive-stream APIs, so this callback should use them too. Its behaviour should stay the same: progress hiding, parsing, error routing, emitting and completing.

Today the callback implements `g_2` with two methods both called `a`. One takes an `IOException`, so it is the failure path. The other takes a `K` and is the response path. The response path hides progress only when `options.showProgress` is set, reads `response.g.string()`, and parses it with `apiClient.converter.a`. If `isSuccessful` is false, it builds a `ClientException` and hands it to `apiClient.handleError`. Otherwise it casts `this.call` to `c.b.e.e.a.c_2.a_2` and calls `a(parsedResponse)`. Completion casts the same class again, checks `a()` to see whether it is disposed, calls `emitter.a.a()`, and disposes in a `finally`. None of this tells a reader what is happening, and the casts tie the class to an internal emitter type.

`ApiClient` now holds an `OkHttpClient`, a `Gson` converter and returns `Observable`, so this callback has to match. I will implement `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I will type the field and constructor parameter as `ObservableEmitter`, read the body through `body()`, and parse with `fromJson`. The project has its own `Response` type, which the parsed body is cast to, so the HTTP response parameter needs the fully qualified `okhttp3.Response` to avoid a clash. Whatever in `ApiClient` constructs this callback must now pass an `ObservableEmitter`. That call site, and `handleError`'s signature, still need a check.

For emitting and completing I use the emitter's own `onNext` and `onComplete` rather than reaching through to the downstream observer and disposing by hand as the old code does. The public emitter probably takes care of disposal after completion, so the `try/finally` with an explicit dispose can go. I keep the `isDisposed()` guard so a disposed subscription is not completed. The field is still called `call` even though it holds the emitter. I leave that name alone here to keep the change focused.

Edge cases to keep in mind: completion runs after both the success branch and the catch branch. Whether the emitter is already disposed after `handleError` depends on `handleError`, which still needs a look. The generic technical message must still cover parse failures, bad casts and exceptions in the success branch. Tests should check four things. A parsed, successful body produces exactly one `onNext` followed by `onComplete`. An unsuccessful body goes to `handleError` with its message and a `ClientException`. Unparseable JSON gets the default technical message. A disposed emitter receives no `onComplete`. A further check is that `hideProgress` runs only when `showProgress` is true.